The interceptor that adds session headers looks up the app config several times for a single request. If the config is cleared or replaced partway through, a request can fail with a null error or send a key and session id from two different configs. Both headers should come from one consistent config.

Right now `intercept` calls `AppConfig.getConfig()` up to three times for `x-session-k` and three more for `x-session-i`: once for the null check, once for the field check, and once to read the value. If another thread probably swaps or nulls the config during a session refresh (I still need to check where it is set), the null check can pass while a later call returns null. The two headers can also end up coming from different objects. I'll read the config once into a local and build both headers from it. The local's type has to be the fully qualified `proton.tv.api.models.AppConfig`, because the class that provides `getConfig()` has the same simple name. A synchronized getter wouldn't fix this, since each separate call could still see a new value.

The fallbacks stay the same: an empty string when the config is null or when `key` or `sessionId` is null. No other headers change. A test should pin down those empty-string cases and check that both headers carry values from the same config instance.